The chance tab tests break whenever the backend holds jobs that other tests have published. The filtered list is expected to hold exactly one row, the map is expected to show no marker and then exactly one, the first marker card is assumed to be ours, and paging is expected to stop at exactly eleven jobs. With a shared backend none of this holds, and the tests fail depending on what ran before them. The tests should check only this test's own data: its filtered jobs, its publisher's marker, and paging through to the end without duplicates. They should pass no matter what other tests left behind.

Today the filter test waits for the list adapter's count to be exactly 1. It then checks the first row's job name and that its date/place text ends with 东莞市. The map test assumes `map.jobDetails` is empty after the first search and has exactly one entry after dragging north. It takes `get(0)` as the publisher, and it clicks the card at `viewPager.getChildAt(0)`. The paging test publishes eleven jobs and only then applies the 佛山 filter. It expects ten jobs, then exactly eleven after one scroll, with the footer at position 11 reading load_finished. Every one of these counts assumes the backend holds nothing but this test's data.

The cause is shared state. Other tests publish jobs in the same cities and industries, so the filtered list, the map area and the 佛山 pages can all hold extra entries. I don't want to reset the backend or give each test its own city. Instead I'll make the assertions pick out what belongs to this test and be tolerant of everything else.

For the filtered list, I'll wait until `list.jobList` is non-empty and every job's `getCityName()` is 东莞市 and its `getIndustryName()` is 互联网/电子商务. That proves the filter worked whatever the count. The first-row check for Java工程师 stays, since this test's job comes first. The date/place suffix check becomes redundant because the city is now checked on the model. For the map, I'll add a small helper that finds the marker whose `getNickname()` is 138****0126, this test's masked user, in `jobDetails`. Before the drag I'll assert that no such marker exists rather than that the list is empty. After the drag I'll wait until the marker appears and use it for the two-jobs check and the screen position. When opening the card, I'll walk the view pager's children and click `tv_detail` on the one whose `tv_name` matches that nickname, instead of trusting child 0. This needs `ChanceMapData` imported for the helper's return type.

For paging, I'll apply the 佛山 filter first and publish afterwards. That way the last publish's refresh delivers the newest jobs first, and I can pin the order: Java工程师 then Android工程师 at the top of a ten-job first page, with the footer present. Then I'll scroll to the last loaded row repeatedly, waiting each time for more jobs or for the finished footer. The footer text comes from the adapter's view at `jobList.size()`. I'll cap this at five pages so that a broken end condition fails the test instead of hanging it.

The edge cases matter here. Other tests' jobs may push the total past eleven, so I'll assert at least eleven. I'll also assert that the distinct `JobInfo::getJob` count equals the list size, which catches a page being appended twice. The later scroll back to zero and then to the end should leave the size unchanged at that total, not at a hard-coded eleven. The re-tap refresh back to ten jobs still holds, because a page is ten. The finished check uses a `BooleanSupplier`, so I need to confirm that `java.util.function.BooleanSupplier` is imported in this file.

What the tests should pin down is behaviour that is independent of neighbouring data. The filter keeps only matching city and industry. The publisher's own marker appears only after the drag and carries two jobs. Its card opens that publisher's jobs. The newest jobs lead the first page. Paging ends with load_finished, has no duplicates, and issues no extra loads once finished.